The finance screen tests share one long-running stub server, so when one test changes its finance records, the next test sees that leftover state. Results then depend on test order. Each test should begin from the finance records exactly as they stand in the server's data file. That makes tests independent and repeatable, including ones that exercise search and tapping rows in the reimbursement lists.

Today `signedIn()` in the test support class starts the stub server once and binds `HttpConnectionService` the way a device would. It then saves a demo login through `UAUser.user().saveToLocalAfterLoginSuccess`. It never touches the server's data. The finance records live in `server.store.data("finance")`, and because the server is started only once, any test that writes to it leaks into every later test. Restarting the server for each test would be slow. It could also break the single-start design the comment describes. The better fix is to restore the records at the point every test already goes through.

I want to keep the same `JsonObject` instance that the store hands out, because the server probably holds on to it. So I clear its keys and copy in the keys parsed from `stubs/server/data/finance.json` with Gson, rather than swapping in a new object. I iterate over a copy of the key set while removing, to avoid a concurrent modification. I do the clear and refill while holding the store's monitor, because the server thread may be reading at the same moment. Whether the store itself locks on that object still needs a check. The file path is relative, which assumes tests run from the module directory. A test should confirm that a record changed in one test is back to its file value in the next.